The shared helpers that turn component, order, position and transaction records, and the paged head-plus-data model, into table cells and query models still read the old field names. The data models now expose Kotlin properties named after the fields of the new query responses (symbol, symbolName, quantity, insertTime, tradeAmount and so on), and the head and paging models were renamed as well. These helpers need to read the current names, keep the same columns and titles, and show a missing head title list as empty. The position list also needs share counts to appear as whole numbers, so "100" rather than "100.000".

Each cell builder casts the row's object to its model type: ComponentInfo, OrderInfo, PositionInfo or TransactionInfo. It then fills TEXT_NAME_1 and TEXT_NAME_2 for columns 0 to 3 from fields such as stockName, stockCode, entrustPrice, dealAmount and profitLoss. Those models have been reworked into Kotlin properties named after the response fields, so every one of these references is now broken. pageModelToQueryModel has the same problem. It reads headValue.allTitle and headValue.allId, dataList, positionText and totalRowCount, and the paging model now calls these head, data, positionString and totalRow.

The fix is mostly a one-to-one remapping, and I want each column to keep its meaning. For components, the name and code become componentSymbolName and componentSymbol, and the substitute flag becomes replaceFlag. The component amount and cash ratio become componentSymbolQuantity and quantityAvailable, and the substitute cash becomes replaceBalance. Premium ratio stays as it is. The market column changes shape: the model now holds marketType rather than a ready-made name string, so I call marketName() on it. That keeps the text the same kind of label other screens already show. The other models follow the same pattern. Orders use price, quantity, insertTime, insertDate and quantityTraded. Positions use quantityCurrent, quantityAvailable, lastPrice and floatProfit. Transactions use price, quantity, tradeTime, tradeAmount and action.

I could instead read the compatibility accessors that the PositionInfo subclasses still override, such as holding, available, currentPrice and profit. But PositionInfoOEM maps those overrides onto fields whose names do not match: available returns the market value, and currentPrice returns profitLossRatio. Building the grid on them would tie it to mappings that are unclear. The raw response-named properties say directly what each cell shows, so I use those.

In the page model, head.titles is probably nullable, so createHeaders falls back to an empty list instead of failing. The column lookup moves to head.indices[columnIndex]. That has the same exposure as before: if indices is shorter than the titles, the lookup goes out of range. I keep the existing comment's point that modelId is the total row count, not the size of the current page, now read from totalRow. The rest stays as it was: a row with no bean returns the shared emptyCell, and when withColor is set, an IDataWithColorBean with no colour for the column gets the theme default colour.

PositionInfoRPC formats share counts with a no-decimal helper on Double. I add that helper next to formatDecimal as formatDecimal(0), so it goes through the same format path as the price and money columns. That means it rounds rather than truncates. Counts should be whole numbers anyway, but a fractional value like 99.6 would show as "100". It uses the default-locale formatting that formatDecimal already uses. NaN values, which PositionInfoOEM produces for missing columns, will probably print as whatever String.format gives for NaN; that is worth a look but is not changed here. The remaining callers in other files, JumpHelper among them, need updating to the new accessor names too.

Tests should build one instance of each model and check every column's two texts against the expected properties, including the market name derived from marketType. For the page model, they should check that a null titles list gives no headers, that a cell's text comes from textMap under head.indices for that column, and that title and modelId equal positionString and totalRow. For the helper, 100.0 should give "100".